The Robolectric test classes each carry their own copy of the same helpers. Both HomeScreenTest and ItemPageTest define a nested WebView shadow that throws when loadUrl runs off the main looper, and each has its own "open the home screen and wait for the channel menu" helper. Browse tests do the same wait inline and keep local checks for shown text and loaded URLs. The copies already differ in small ways, such as exception messages and casts. I want one shared definition of each of these, used by all the suites, so the device-like behaviour and the waits stay the same everywhere.

At the moment HomeScreenTest declares a nested static UiThreadWebView shadow. Its loadUrl compares Looper.myLooper() with the main looper and throws IllegalStateException when they differ. The class's @Config points at that nested type. The test also has a static home(host) helper that takes the current activity from the tab host's LocalActivityManager, looks up the ExpandableListView with R.id.list, and waits through AppHost.await until the list has an adapter. ItemPageTest has nearly the same shadow under another name, MainThreadWebView, with a different message, plus its own home() that starts the host itself. BrowseChannelsTest casts the current activity and then waits inline. All of these are meant to be the same check written down more than once.

The reason to fix this is drift. A suite that waits on something slightly different, or a shadow that throws a different message, makes failures harder to compare and makes it easy to forget the thread check in a new suite. So I'm moving the shadow into its own top-level UiThreadWebView class in the test package. I'll keep the main-looper check and use the more informative message that names the current thread. Both suites then point @Config(shadows = UiThreadWebView.class) at it. The navigation helpers go into AppHost, which every suite already uses for start, await and next. I'm putting them there rather than having one test class reach into another's static methods, because those cross-class calls couple suites together for no good reason.

AppHost needs two forms of the home helper. One is home(host), for the case in laterStartShowsTheCachedChannelsFirstThenTheServersWithoutDuplicates, where the test builds its own ActivityController so it can later pause, stop and destroy it. The other is a no-argument home() that calls start() itself. Other call sites, such as home(AppHost.start()) and the one in BrowseChannelsTest's setup, collapse to AppHost.home(). The second start in the cached-channels test also becomes AppHost.home(), and that still goes through start(), so the preparation should behave as before. I'll check that start() doesn't reset the cache that test wrote before it calls home().

The WebView URL checks in bannerOpensItsDetailPage and in the shop search test each find R.id.weibo_wv and wait for shadowOf(web).getLastLoadedUrl() to equal a literal. BrowseChannelsTest already calls a loads(activity, id, url) helper, so I'll move that into AppHost and use it in both places. Once these helpers are in place, HomeScreenTest no longer needs the Looper, WebView, Implementation, Implements and ShadowWebView imports. ItemPageTest can also drop its toast and backend helpers in favour of shared ones. AppHost picks up the imports those helpers need: WebView, ExpandableListView, ShadowToast, Protocol, AdvDataShare and assertTrue.

There are a few edge cases. The home wait depends on getExpandableListAdapter() becoming non-null, and that has to stay exactly as it is. In the first test the loading dialog is checked before and after home(host), so the helper must block until the adapter exists and must not return early. The shared shadow overrides only loadUrl, which is the same coverage as before. It doesn't add checks to other WebView methods.

For verification, the existing tests are the checks that matter. The home-screen tests should still see the loading dialog close, show the cached channel first, and load the Adv_Page and shop search URLs on the UI thread. The thread check in the shared shadow should still fail any test where loadUrl runs from a background thread. I'll run every suite that now uses the shared shadow, to confirm that moving it to a top-level class still gets it registered through @Config.